In the shared-preferences enum GoldenGateSharedPrefs, the methods that store boolean flags are named like queries: isValidateOtp, isDiyAgent, isIVRFlow and so on. A method called is-something reads as a check, yet each one writes a value and returns nothing. The matching readers are the get- methods. Callers in login, sign-up, home and navigation code, and in the test base, read as if they were asking a question while they are actually changing state. One method carries a doc comment just to explain this. The writers should be named so that a reader can tell a write from a read at the call site.

Each of these methods follows the same pattern today. It builds a SecureSharedPreferences from the application context, calls putBoolean under a key constant such as IS_VALIDATE_OTP, DIY_AGENT_SIGNUP or BANK_FLOW_ENABLED, and calls commit. The return type is void. The readers are the get- methods: getValidateOtp, getDiyAgentSignupComplete, getBiometricKycPermission and others. They call getBoolean with defaults that differ. DIY_AGENT_SIGNUP, for example, falls back to true, and BIOMETRIC_KYC_PERMISSION and IVR_FLOW_ENABLED fall back to false. So the naming is reversed: is- is used for the writes, while the reads already use get-. The comment on isPullRefreshActionClick says this outright ("Despite the is- prefix, this writes the flag"), which shows the name has already misled readers.

The fix I want is a rename of each writer from is- to set-. That also matches setDefaultCameraForced, which the login code already calls next to these methods. I will leave the getters alone. Renaming them to is- would read better, but it would touch many more call sites, and some names would still be odd, like getLocaltionServiceEnable. Turning the writers into fluent setters or one generic setFlag(key, value) would change the enum's API shape, and no caller needs that. A plain rename keeps the behaviour identical: same keys, same commit call, same defaults in the readers.

Some names stay unusual after the rename, and I am keeping them on purpose. setLocaltionServiceEnable keeps the misspelling so it pairs with getLocaltionServiceEnable. The bank writer becomes setIBankSelected, keeping the stray "I" from isIBankSelected. The doc said getBankSelected is its reader, and I won't fix that inconsistency here, because that belongs in a separate change that also touches the getter. The comment on the pull-refresh writer only existed to warn about the misleading prefix, so I'll drop it. The other doc comments describe defaults ("reads true until false has been stored") and are still accurate, so they stay.

Every caller has to move with the rename, because the old names will no longer exist and the build will fail on any caller that still uses them. The ones I know about are these. NewAgentSignUpActivity sets biometric KYC, DIY agent, validate OTP, location service and signup complete. LoginFragment does the same on both its 200 and 204 paths, with false and true respectively for the DIY flags. HomeFragment uses the pull-refresh click handler. NavigationMainActivity touches the IVR flag in sendOtp and openBiometricActivity. AppTestBase seeds the OTP and location flags. I should still search the project for any other uses, including anything calling setManualKycPermission or setIBankSelected under their old names, since this list may not cover them all.

Since nothing changes at runtime, the risks are limited to callers that get missed, and the compiler will catch those. Reflection or string-based lookups of these method names seem unlikely for SharedPreferences helpers, but a quick search for the old names as strings would settle it. The preference keys are untouched, so data stored by older installs is read the same way.

For tests, the existing AppTestBase setup already calls setValidateOtp and setLocaltionServiceEnable directly before startProgram, so it should keep passing. A focused test would be useful too. It should write each flag through the new setter and confirm the matching getter returns the written value. It should also confirm the documented defaults when nothing has been stored: true for getDiyAgentSignupComplete, getValidateOtp and getLocaltionServiceEnable, and false for the KYC, IVR and pull-refresh readers. That would pin down that the rename kept the keys and defaults intact.